Selecting a bike-sharing station (a park of type 4096) on the map, from search, or from the around-me list does not land where the rest of the app looks for it. The details dialog and the re-highlighting of a selected station after markers reload can disagree about which station is selected. All these places should record and read the selected bike-sharing station in one shared holder, so that the dialog, the list and the map markers agree.

Right now this map fragment stores a selected bike-sharing park in AppState's bikeSharing.selected. That happens in several places: when the info-window click opens BikeSharingDetailsFragment, in the marker-click branch for type 4096, and in focusPoi. The marker-building loop also compares each new marker's poi against that field to decide whether to call c() on it again. The search activity and the around-me fragment need the same slot, and they are switching to parkFavorites.selected. That is probably the holder the details dialog reads its subject from, given the SearchActivity comment about setting the holder before show(). So a station chosen on the map could open the dialog, or restore highlighting, against a stale or empty selection.

I'll point every read and write of the bike-sharing selection in this file at parkFavorites.selected. The markers stay in bikeSharing.markers, so the lookups that call c() do not change. The containsKey check beside the equality test keeps its current meaning. The 4096 branch and focusPoi have to stay in step, as the comment says. The comment still describes where the markers live, but it may be worth rewording so it does not suggest the selection lives there too. Non-4096 parks keep using parks.selected.

A test should cover several cases. Tapping a bike-sharing marker, or its info window, should leave parkFavorites.selected pointing at that park and open the dialog for it. After markers are rebuilt, the selected station's marker should be highlighted again. Selecting an ordinary park should not touch the bike-sharing selection.